The assessment content fragment still reads device and session state (tablet or phone, portrait-mode sessions, per-URL cookies, file-size formatting) from `AppSession`. It also builds media download requests through `network.MobileRequest`. Other screens are moving off `AppSession` onto the app shell configuration object, so this fragment is one of the places that still has to move. The fragment must keep behaving exactly as it does now: full-screen rotation rules, authenticated streaming of audio and video, and downloads with their size messages.

This fragment touches `AppSession` in four places. `enterFullScreen` and `exitFullScreen` read `isTablet` and `isPortraitMode`. On a phone, or in a portrait-mode session, entering full screen hands rotation to the user with `SCREEN_ORIENTATION_USER`. Exiting pins orientation again, to sensor portrait when the session is portrait-mode and to the other branch otherwise. The media player reads `getCookie(videoUri.toString())` for the "Cookie" header, alongside the user agent from `WebViewConfig`. The error text for a downloaded file is formatted through `convertByteToKBorMB(file.length())`. Separately, the download coroutine gets its client and request builder from `MobileRequest.getHttpClient()` and `MobileRequest.createRequestBuilder()`, inside `withContext(Dispatchers.IO)` because `execute` blocks.

The need is consistency. Fragments such as `ActivityListFragment`, `GroupsTabsFragment`, `ContentTagsFragment`, `ProfileListFragment` and `RequisitionActionsFragment`, plus the smart-lock observer, now call `AppshellConfiguration.getInstance()` for `isTablet` and `isNetworkConnectedWithContext`. If this fragment keeps reading `AppSession`, the app has two sources for device and session state. They could disagree, for example about whether a session is portrait-mode. The request helper is in the same position, so I am also switching this file to `app.constants.SabaMobileRequest`, and I will keep calling the same two methods on it.

I am doing a direct call-site swap, not keeping a thin `AppSession` wrapper that delegates. A wrapper would hide the split rather than remove it, and the other callers are being rewritten the same way. This swap only works if `AppshellConfiguration` really provides `isTablet`, `isPortraitMode`, `getCookie` and `convertByteToKBorMB` with the same meaning. The other callers already confirm `isTablet`. The cookie lookup and the byte formatter still need a look, to confirm they return the same values and text as before. Likewise, `SabaMobileRequest.getHttpClient()` probably has to carry the same interceptors, timeouts and auth setup as the old client, or media downloads could start failing.

The edge cases are mostly about keeping the conditions intact. The orientation test stays `!isTablet || isPortraitMode`, so a tablet in landscape mode still leaves orientation untouched. Only the receiver changes, not the branching. The cookie lookup must still be keyed on the full video URI string. A null or missing cookie should still go into the header map the way it did before. The comment above the data source that names the cookie holder should name the new holder too, so it does not mislead readers. The two import lines change, and any other file still importing `AppSession` or `network.MobileRequest` needs the same treatment.

For tests, I want the orientation behaviour pinned on each configuration. On a phone, entering full screen requests user orientation. In a portrait-mode session, exiting requests sensor portrait. On a landscape tablet, orientation is left alone both ways. A streaming test should check that the media source sends the cookie returned for that URL and the expected user agent. A download test should check that the request goes through the configured client and that the size text matches the previous formatting for a known byte count.